A NutzungsArt whose key is above 32767 does not come back with the same key after it is written and read again. It comes back negative, so lookups by key fail. Keys up to 65535 should survive the save and reload unchanged.

Right now writeObject stores the art key with out.writeShort, and readObject reads it back with in.readShort. That means the 16 bits are sign-extended on the way in. Any key from 32768 to 65535 returns as a negative int, and the comment on writeObject even admits that large keys lose their value. The simplest fix that leaves the on-disk format alone is to keep writeShort and read the value back with readUnsignedShort. Existing files then still load, and keys from 0 to 65535 round-trip exactly. The other option, switching to writeInt/readInt, would widen the range but change the byte layout, so every stored file would be incompatible. I'm not doing that.

One edge case: a negative art key, if any exist, would now come back as a large positive number. I should check whether negative keys are ever used. Keys above 65535 are still truncated. I'll update the comment to describe the new range. A test should write and read keys such as 0, 32767, 32768 and 65535 and check that each one comes back equal.